The unlocked-unit state goes by the vague name "flags" in several places: the GameState field, the Registry accessor that returns Codec.unlockedUnits, and the Transfer code that reads it. The name hides what the booleans mean and forces a comment to explain it. Rename the field and the accessor for the unlocked units they hold, with no change in behaviour or save format.

Today GameState keeps a boolean array called flags, sized from Registry.getFlags().length. In execute() it copies that array into Codec.unlockedUnits, and the doc comment has to explain that "flags are the unlocked units". Registry.getFlags simply returns Codec.unlockedUnits. The Transfer code fills state.flags with readBoolean and writes the array from Registry.getFlags. Because the data already lives in Codec under the name unlockedUnits, I am using that same name for the GameState field and for the Registry accessor. Then the comment line explaining flags can go. Keeping the old names and only adding comments would leave the mismatch in place.

This is a pure rename. Transfer's read loop and the array it writes from Registry both have to follow. I will leave the local variable in the writer, which is also called flags, as it is. The read and write order stays the same, so existing saved data should still load. Other callers of getFlags or of the flags field probably exist elsewhere and need a search before I finish. A round-trip test should write state, read it back into a GameState, and check that the unlocked units match Codec after execute().